The viewpoints combo box switches on bare numbers (100 and 110) to tell apart "viewpoints changed" from "viewpoint selected" events. This is hard to read and could drift from the event class's definitions. The listener should refer to the named event commands so readers and maintainers see the intent.

Today the combo box's manager-listener method switches on event.getCommand() with literal cases: 100 rebuilds the list when the source is a ViewpointsManager, and 110 syncs the selected item to the newly chosen viewpoint. Nothing in the code says what those numbers mean beyond the comments, and if the values ever change in ViewpointsManagerEvent the combo box would silently stop reacting. The same magic-number habit appears in the viewpoints menu, the save dialog, FlyButtons, the delete action and the J3D manager, so this is one piece of a wider cleanup.

I'll replace the literals with ViewpointsManagerEvent.VIEWPOINTS_CHANGED and ViewpointsManagerEvent.VIEWPOINT_SELECTED. Before doing so I need to confirm that those constants exist, that they are compile-time constants (static final int) so they are valid case labels, and that they equal 100 and 110. If they do, behaviour is unchanged. The menu gets the same treatment in parallel. A test should fire both event commands at the combo box and check that it rebuilds on the first and updates its selection on the second.